Call sites of the shared alert-dialog helper no longer agree on the helper's named parameters. The same callback is passed as listener, callback or action depending on the file. The cancel label is passed as negativeText, negativeButtonText or cancelText, and the positive label as positiveText. Those screens fail to build until every caller uses the names the helper declares.

Separately, click and confirm handlers that live outside their fragments need to reach fragment internals that are currently private, such as refreshing or reloading the recycle-bin list. Everything should build again with no change in dialog or list behaviour.

In the recycle-bin list fragment, showResetFilterDialog hands its ActionHandler to showAlertDialog under the name listener. Other screens use callback or action for the same argument, and some use negativeButtonText, cancelText or positiveText for the labels. The helper probably declares one set of names: actionHandler, negativeText and positive. Every call site that names a different parameter then stops compiling. Positional arguments such as the title and message are unaffected. So the fix is to rename the named arguments at each caller. Reshaping the helper to accept aliases would keep the spelling drift alive. The dialog logic itself stays as it is: only action 1001 rebuilds the views, and any other code leaves the filter and sort alone.

The second need is visibility. Handlers are being moved into separate classes, like the click listeners that already take a fragment in their constructor. Those classes have to call toggleItem, refreshFiles, showResetFilterDialog, buildDriveOptions, loadRecycleBin, refreshDriveOptions and updateFilterLabel, so I drop their private modifier. The same applies to retryDownload, pendingFileIds and resetExpirationClickState in other fragments. The bodies stay the same. One thing still needs a look: since the fragment is abstract, a subclass that declares a same-named function would now collide with the public member, which is final by default, and need a rename.

A test should pin down the unchanged behaviour. Confirming the reset dialog with 1001 rebuilds the filter views, and any other code changes nothing. After toggleItem and resetSelectionMode, selectedItemCount still holds a plain integer, because buildDriveOptions parses it with toInt. Calling refreshFiles resets pageNo to 1 before loading.